After a player signs in, a later app launch does not go straight to the home screen as it should. The stored profile and stats of the user who just signed in get wiped along with the previous session's caches. A signed-in player should land on home on every later launch.

LudoUtils.clearUserSession resets AuthManager's instance and also sets the user data and user stats in AppPreferences to null. Going by how it is meant to be used, it runs as a fresh sign-in takes effect, probably from the splash flow. Because of that it throws away the profile that was just stored, so the launch logic no longer sees a signed-in player with a profile. I will keep only the AuthManager reset, which drops in-memory caches such as friend ids and other players' stats, and stop touching the stored profile and stats. I also need to reword the doc comment to say so. Any caller that relies on the function to log a user fully out still needs a look, because it will now leave AppPreferences data in place.

The MainActivityTest case currently hides the bug. Before the second launch it calls FirebaseAuth.signInAnonymously and sets a PlayerProfile itself. I will drop that setup and its imports, FirebaseAuth, PlayerProfile and AppPreferences. The test should then show that the sign-in done by the first launch alone is enough for a later launch to show "home" with a HomeFragment.